The staff activity fee test (J39) mimics the camera by hand. It grants permissions itself, grabs the started intent from Robolectric shadows, writes a JPEG to the output URI and feeds back RESULT_OK. That bypasses the permission prompt the user would really see, so the test never checks that the app asks before opening the camera. It also repeats picture-faking plumbing that other photo tests are dropping too. I want the test to drive the camera flow the way a user does: tap, give leave when asked, tap again and get a picture back. The fee should then still save and list as before.

Right now the test grants CAMERA and the storage permissions up front through the application shadow. It keeps the current Activity, taps addnew_photo_click and takephoto_textview, then pulls the next started-for-result intent off ShadowActivity. It asserts the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT and compresses a 40×60 bitmap into that URI. Finally it calls receiveResult with RESULT_OK and idles. Because permissions are pre-granted, the first tap on takephoto_textview launches the camera straight away. The runtime permission path is never exercised. The test also leans on Robolectric internals that the Device harness is meant to hide.

The other photo tests (ProfilePhotoTest, DocumentScanTest) are moving to a single Device command, "photo", which answers the pending outside-app request and returns "answered " plus the intent action. I'll use the same command here, so the three tests share one way of faking outside apps. For the camera, the realistic sequence is this. The first tap on takephoto_textview should only raise the permission request. "allow" grants it, and I expect it to return an empty string, meaning no error. The user then taps takephoto_textview again, and "photo" answers the capture intent. Asserting "answered " + MediaStore.ACTION_IMAGE_CAPTURE keeps the existing check that the camera is what gets launched. I'm relying on "photo" to write a picture to EXTRA_OUTPUT; the harness needs a look to confirm it does that for capture intents. After this the imports for Manifest, Activity, Intent, Bitmap, Uri, OutputStream, RuntimeEnvironment, Shadows, ShadowActivity and assertNotNull go unused and can go.

The first tap must not launch the camera before permission is given. If it did, "photo" would be answering a stale request, so the second tap matters. The rest stays unchanged. The refusal without an attachment ("Please add an attachment"), the description "Museum receipt" and textViewYes still hold, and the test still confirms the 25.00 fee is saved and listed with its photo.